The one-to-one chat screen crashes in two cases. The item decoration can look up a message at a negative adapter position and throw. The gift-play observer on the message buffer also keeps firing after the fragment's view is destroyed, touching views that no longer exist. Both should stop.

The item decoration in ChatToPersonFragment casts messageAdapter.data[position] to IMChatMessage to check for type 103. If it is, it pulls the row up by qb_px_15. The guard only checks that data.size is greater than position, so a negative position passes and the indexing throws. RecyclerView probably reports such a position, likely NO_POSITION, for a view being removed or animated. Adding position >= 0 to the same condition is the smallest fix and keeps the current offset logic. Such rows then just keep the default outRect.

The messageBuffer observer with GiftPlayObserver is registered with the fragment itself as lifecycle owner. A fragment can outlive its view, for example on the back stack, so the observer stays active and can reach a dead view. It is also not removed until the fragment itself is destroyed, so each time the view is recreated another one may pile up. Switching to viewLifecycleOwner ties it to the view's life, which is what a UI observer needs. I still need to check that this code runs only after the view exists, since reading viewLifecycleOwner earlier throws. A test should bind a type 103 item at a negative position with no crash, and confirm one active observer after the view is destroyed and recreated.